The tab-index collector for the main page cannot build against the current fragment and config APIs. It reaches the view model, binding and views through helper accessors and old names (entryContainer, entryView, tabLayout, viewPager, VmConf.getInstance) that no longer line up with MainPagePageFragment and its layout. It needs to compile again and keep the same behaviour for the box entry views and tab switching.

Today the collector gets the view model and binding through getViewModelOf and getBinding. It watches lastLvFlow. While the app is not ready and dailyOpenBoxTimes is below boxDayLimit, index 1 hides the entry container and entry view, and every other index shows them. It then moves the pager without a smooth scroll, but only when tabCount is greater than the index. The fragment now makes viewModelLazy visible outside the class, and sibling collectors like TabClickFlowCollector and TabSelectionListener use fragment.viewModelLazy and fragment.binding directly. I'll match that here instead of keeping the indirect accessors, so everything reads the same shared view model and binding. The views come under their layout names: tvDownTime and lottieBaoxiang for the entry pair, tbLayout, and viewPager2. The config singleton is reached through VmConf.getShared(), and DataManager.isAppReady() is still called as a function.

initStateFlow's value is nullable, so I need value!!, the same way AnimValueCallback does. That means a null value would now crash here instead of failing to compile. The logic itself does not change: the bound check stays strictly greater-than and the show/hide split stays on index 1. A test should check that index 1 hides both entry views under the limit, that they are untouched once the limit is reached, and that an out-of-range index leaves the pager alone.